The first-activities response adapters each name a different query class: AnalyticsActivityQuery, FirstActionsQuery and OperationActivityQuery, each with its own Data and item types. They don't agree with each other, so the analytics first-activities request can't be assembled or decoded as one operation. I want the response adapter and its nested adapters to decode into a single query's types, so the repository can ask for first adds, log-ins and withdrawals and map the result into usage data.

Right now AnalyticsActivityResponseAdapter is a JsonCodec over AnalyticsActivityQuery.AnalyticsActivityData. It reads the required analyticsActivity field into AnalyticsActivityQuery.AnalyticsActivity and builds the wrapper. If the key is missing, `!!` throws a NullPointerException. The nested adapters each point at their own query class, so the type chain from root to leaf doesn't line up. The sibling adapters are being moved onto a single operation that holds Data, AnalyticsActivity, FirstActivity, Activity and SessionInfo. I'm pointing this adapter at it as well, through an import alias that keeps the name AnalyticsActivityQuery. That way the body reads the same, and the only edits are that the wrapper type AnalyticsActivityData becomes Data in the codec parameter, fromJson's return and the toJson value.

I could rename every reference instead of aliasing, but the alias keeps the edit small and matches what the other adapters do. The field still flows through AnalyticsActivityQuery.AnalyticsActivity. The `!!` on a missing analyticsActivity stays as it is. The toJson path still writes through FirstActivitiesAdapter, and that adapter probably needs its types checked against the shared query too. The operation's adapter() wraps this object with Adapters.obj, so the codec's type parameter must be exactly the query's Data. A test should decode a full response into Data and serialize it back to the same JSON. It should also check that a response without analyticsActivity still fails.